The service management interface cannot say how many invocations the container has handled or how many of them ended in a fault. Both counters are needed so operators can watch service activity and error rates without reading logs.

In WSAdapter, a request goes to operationProvider.process(serviceContext). If that returns a non-null context, the response is sent on. A null result means nothing goes out, as for an operation with no response. Nothing counts these outcomes, so management has no figures for processed or faulted invocations. The place where the provider returns is the one spot every web-service call passes through, so I count there, right after process. I report a fault only when the returned context is non-null and isFaultOutMessage() is true. A null result still counts as processed, but not as a fault.

The counters are static atomics with a static ServiceManagement.invoked(boolean). The adapter then needs no reference to the management instance, and the counters are safe across request threads. If process throws, it never reaches the counting call. I should check whether that case should count as an error too. A test should check that both a normal reply and a null result add one to the processed count only, and that a fault reply adds one to both counts.